On the payment screen, the preselected bank card is often wrong. Even when the user has flagged a card as default, the screen usually shows the first supported card. The default card should be preselected, falling back to the first card only when none is flagged.

Right now the loop over `list_supported` calls `getView().setBankInfo` on every pass. It passes `bankInfos.get(i)` when the card has `is_default` set, and `bankInfos.get(0)` otherwise. The comment I'm adding states that the view keeps only the first card it receives, and I'll confirm that in the view implementation. If that holds, the first iteration always wins. The first iteration passes index 0 whether or not that card is the default, so a default card later in the list is never picked.

Setting the card once after the loop fixes this without depending on how the view treats repeated calls. I'll track a `defaultIndex` that starts at 0 and becomes `i` when a card has `is_default`. After the loop, I call `setBankInfo(bankInfos.get(defaultIndex))` a single time. If several cards are flagged, the last one wins.

One thing to check is whether `bankInfos` is cleared before this block runs. If it isn't, index `i` could point at an entry from an earlier load. A test should cover three cases: the default card in a non-first position, no default flagged, and the default being the first card. In each, `setBankInfo` should be called exactly once, with the right card.